Several classes have names that don't describe what they are. The per-object renderer/vehicle type is called `Kart`, the model type in `GameSettings.objectTypes` is called `Unit`, and helpers like the math utility use vague names. Code that handles the player car or the renderers reads confusingly. The types should be renamed consistently across the project so the names match their roles, with no change in behavior.

In SceneRenderer, `renderers` is a `Kart[]` built in `loadModels`. That method walks `GameSettings.objectTypes` (currently typed `Unit`), calls `loadModel()` on each entry and wraps it in a `new Kart(unit)`. The render path then picks `renderers[index]` as a `Kart`. The project-wide rename moves the vehicle class to `Unit` and the model-type class to `CarModel`. This file has to follow, or it won't compile. Here that means the array type, the allocations, the local type inside the loop, and the local in the render path.

I keep the local names (`unit`, `kart`) as they are so the change stays a pure type rename. The logic and the loading-bar calls are untouched. The same rename has to reach `GameScreen.playerCar` consumers such as PursuitBehavior, TargetTracker and MissileLauncher. The `GameSettings.objectTypes` declaration probably needs a look as well. Testing is mainly a clean compile, plus checking that the loading screen and model selection still render every object type.